CoolFragment has misleading local and field names. The field that holds the interstitial ad controller is called batteryMonitor, although it monitors nothing and only shows an ad once cooling finishes. The two animations in startCooling are called anim and anim2, which gives no hint of what each one does. A reader has to trace each use to understand the code. The names should say what the objects are. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

CoolFragment keeps an InterstitialAdController in a field named batteryMonitor. The name is especially confusing because the same class really does monitor the battery temperature, through batteryReceiver and a sticky ACTION_BATTERY_CHANGED registration. A reader could easily think batteryMonitor belongs to that job. In fact startCooling creates the controller with getActivity(), and the only other use is the call to showIfLoaded() in CoolTask's UI callback, after the check mark is set. In startCooling, anim holds the clockwise rotation loaded from R.anim.clockwise_rotation, which repeats forever on rotatingView. anim2 holds the fade-in loaded from R.anim.fade_in, which runs on waterView.

I'll rename the field to interstitialAdController, which matches its type, and the locals to rotation and fadeIn. I'm choosing names over adding comments because the names are visible at every use, and the field is used in more than one place. The field is private, so the rename stays inside this class. I still need to check whether anything else in the file, such as onDestroy or another lifecycle method, refers to batteryMonitor, so that every use gets renamed. The locals live only inside startCooling.

Nothing changes at run time. The object construction, the animation loading, setRepeatCount(Animation.INFINITE), the ordering relative to the receiver registration and CoolTask, and the point where the ad is shown all stay the same. Other files get similar cleanups in the same pass. There is no new behaviour to test, so compiling and running the existing cooling flow is enough. A check could confirm that the rotation starts, the fade-in plays, and showIfLoaded is still called when cooling completes.